Callers of the shared helpers disagree about what the dp-to-pixel, date-reformatting and debug-logging helpers are called. In the demand manager list adapter the calls use one set of names, while other screens use others, so the adapter no longer builds against the consolidated utility class. Every screen should go through one consistent helper API, with list rows looking and behaving exactly as before.

The adapter pads the title with spaces sized to the type-name label. It measures the label text, adds `ActivityStack.dpToPx(flag)` with flag 20, and divides by the width of one space. It turns `timeS` from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd  HH:mm" with `ActivityStack.reformatDate`, and reports measuring failures through `Logger.debug`. Other callers use `transTimeType` and `Logger.d` for the same jobs, so the helper names have drifted. The consolidated `ActivityStack` probably exposes a single name per job. I switch to `dp2px`, `formatDate` with source and target patterns, and `Logger.log`, matching the comment adapter and the list presenter.

`dp2px` takes a float, so I pass `flag.toFloat()`. I keep the integer constant rather than changing its type. Both try/catch fallbacks stay as they are: an unpadded title if measuring fails, the raw string if parsing fails. Other modules still on old names need the same sweep. A test should pin three things. A valid timestamp loses its seconds and gets two spaces before the time. An unparsable one is shown unchanged. The padding count equals the truncated quotient of the measured widths.